The sync-table loaders (folders, EPG sources, wizards and others) read rows through a scattered set of project-local copies of Room's query and cursor helpers. Each copy lives in a different package depending on which file uses it. Because of this, one sync table can't easily be compared with another, and it is unclear which helper behaves how. The folders sync, and the rest alongside it, should use Room's own `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` directly, the same ones the generated DAOs use. Loading local folders must return exactly the same rows as it does today.

Today `loadLocal` in `FolderCache` gets the `FolderDaoImpl` from `DatabaseHolder`. It acquires a zero-argument `SqlQuery` for "SELECT * FROM folders" and calls `dao.db.assertNotMainThread()`. It then runs the query through `DbQuery.query(dao.db, query, false, null)`. Inside the try it looks up six columns with `CursorUtils.getColumnIndexOrThrow`: sync_time, type_record, name, parent_sid, sid and id_profile. After that it sizes the list from `cursor.getCount()`. The three helpers come from app.db.support, app.db.query and app.db.cursor. The sibling sync tables import similarly named helpers from yet other packages. These are probably thin wrappers with the same signatures as Room's own classes, so they add indirection without adding value.

I could pull them into one shared project package instead. But the calls already match Room's `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` one for one. The DAO implementations probably depend on those classes already. Pointing straight at Room removes a layer and makes this file read like the DAO code it imitates. The call sites stay the same. Only the imports and the class names at each use change. I keep the `assertNotMainThread` guard as it is, even though other tables assert against suspending transactions; changing that guard is a separate question. Room's `getColumnIndexOrThrow` throws on a missing column, so a renamed column still fails loudly instead of returning bad indices. I should still confirm the local wrapper did the same thing.

Pooled `RoomSQLiteQuery` instances need to be released after the cursor closes. I need to check that the finally block, further down, closes the cursor and releases the query. The same swap applies to the other sync tables and to `EpgRefreshTask`. Once nothing references the local helper classes, they can probably be deleted. A test should check three things. First, `loadLocal` returns the same folder rows, keyed by sid, as before. Second, a missing column throws. Third, calling it on the main thread still fails.